The payment redirect in the web view client relies on an in-house timer observable and subscriber wrapper. The rest of the app is moving to the standard Rx libraries. This delayed close of the web view after an alipay or weixin link should use the library types too, so there is only one reactive API to maintain.

When a loaded URL starts with "alipay", "alipays" or "weixin", MyWebViewClient prints a log line and starts a 3-second timer through TimerObservable.timer. On completion, its TimerSubscriber closes WebViewActivity through ActivityStack. Those two types are local wrappers in cn.norbetor.ie. Elsewhere the same kind of wrapper is being dropped for the real library classes, for example AndroidSchedulers, Consumer and RxTextView in the call-records screen. The right move here is to import rx.Observable and rx.Subscriber. Observable.timer with a Subscriber<Long> keeps the same onCompleted callback shape, so the override body stays as it is.

I pick the rx.* subscriber form instead of io.reactivex Consumer because the current code depends on onCompleted. I still need to confirm the rx dependency is on the build path and that no other code still uses TimerObservable. A test should check that WebViewActivity finishes about three seconds after an alipay or weixin URL loads.